The verification-code input's countdown is driven under two different names: some screens call `setCountDown` and the verify screen calls `updateCountdown`. It should be one consistent name across the login-by-phone, update-phone and verify screens. That way the input has one obvious countdown entry point, and callers don't drift apart.

In `LoginPhoneFragment`, the countdown goes to `binding.codeInput` through `setCountDown`. The timer's `onTick` passes the whole seconds left, `millisUntilFinished / 1000` cast to int. Both the cancel path and `onFinish` pass -1 to clear the display. `UpdatePhoneActivity` uses the same `setCountDown` name, while `VerifyActivity` calls `updateCountdown`. The inconsistency sits in what callers use, not in behaviour, so I'm settling every caller on `setVerifyCountdown`. I'm not adding a third alias beside the old names. The binding field here is now `codeInput` (formerly `llInputVerifyCode`), still bound to `R.id.ll_input_verify_code`.

The values must stay exactly as they are: truncated seconds on each tick, and -1 as the shared reset in `onFinish` and on cancel. Clearing `counting` in `onFinish` also stays, so `setPhone` doesn't cancel an idle timer. The input class itself, probably `LoginEditText`, still needs a look to confirm it exposes `setVerifyCountdown` with the same semantics, and I should grep for any leftover `setCountDown` or `updateCountdown` callers. A test should check that a tick shows the truncated seconds, and that both finishing and cancelling pass -1.